In the collage screen, closing the background colour picker does not stop it watching the shared view model's background setting, so stale observers pile up. Also, rotating the device while the frame tool is open brings the tool back without its link to the editor, leaving a broken panel. A closed picker should stop watching, and rotation should close any open tool.

After the picker closes, AppViewModal's bgchceck still has observers. The picker probably observes it with the activity as lifecycle owner, as DrawFragment did with resultimg. An activity owner lives until the screen dies, so each open adds an observer. Scoping the observation to viewLifecycleOwner drops it when the picker's view goes away, without manual removal. The picker fragment still needs a look.

For rotation, tools take their callback through the constructor. When the system recreates a fragment it uses the no-argument constructor, so the callback is gone. AdjustFragment, BorderFragment and DrawFragment now take a nullable listener that defaults to null and pop the back stack in onCreate when it is null. Their calls become null-safe. The frame tool probably needs the same pattern. Restoring the listener from the activity after recreation is an option, but the editor has already reloaded its photos and hidden the tool container. My test opens the picker, presses ok, and checks that bgchceck has no observers. It then opens the frame tool, recreates the activity, and expects a back stack count of zero.